Comment push notifications can carry a screenshot: a thumbnail URL, the screen size, and the normalized pin position. Nothing in the push notification tests checks what happens to that image. The notification should show the screenshot cropped around the pin at the configured notification screen size. When the thumbnail cannot be loaded, it should fall back to a plain big-text notification with the comment message. Without a test, a change to cropping or loading could quietly break the picture, or drop the whole notification, and nothing would catch it.

The existing tests cover how notifications are grouped and where tapping one leads, such as a comment opening ProjectActivity for its project. They never look at the picture a comment notification carries. The comment payload already includes thumbnail_url, screen_width, screen_height, normalized_pin_position_x and normalized_pin_position_y. The service probably loads the thumbnail with Picasso and crops it to R.dimen.notification_screen_width by R.dimen.notification_screen_height. I want one test that pins both the success path and the failure path.

For the success path I write a real PNG into the app's cache directory and pass it as a file URI. It is 54 by 96, the same aspect ratio as the declared 1080 by 1920 screen. I keep it small on purpose, because Robolectric's decoder reads the whole stream while Picasso measures it, and a large file would make that costly. I place the pin at 0.9 vertically so the crop window sits near the bottom edge and has to be clamped inside the image. The result must still be exactly the dimen width and height. A test with the pin in the middle would not exercise the edge case. I assert on EXTRA_PICTURE's width and height, not on pixel contents, since the crop offset is an implementation detail.

For the failure path I send a second comment with a different id whose thumbnail URL points at a file that does not exist. That notification must still be posted. It must have no EXTRA_PICTURE, and its EXTRA_BIG_TEXT must equal the message, "Too small". Using a different id keeps the two notifications from replacing each other, since they are looked up by the "comment" tag and the id's hash.

Both messages share the same base fields and differ only in id and thumbnail URL. So I add a small private helper that appends extra key/value pairs to a base array, rather than repeating the long literal. That needs new imports for Bitmap, Uri, File, FileOutputStream, Arrays and assertNull. The test probably relies on receive() draining the main looper so that Picasso's work finishes before the assertions run. That is worth confirming when I run the test.